The OTC goods list request hands HttpRequestUtils a bare number (58) to pick how its response is parsed. That magic number has to match the OTCGoodsResponseInfo the callback expects, and nothing makes the link clear. The request should name its response type in a readable, shared way, as the other OTC and order screens do.

Right now the goods list call in OTCListActivity passes the literal 58 to HttpRequestUtils.postDataRequest. A comment explains that this code tells the parser which response type to build, and that it must stay paired with the OTCGoodsResponseInfo the callback accepts. A bare integer hides that pairing. It is also easy to mistype or mix up with the neighbouring codes, like the ones used for goods info, the shopping cart calls and payment. I'll swap it for the named ApiID.API_ID_OTC_GOODS and add the ApiID import, the same way the sibling activities are being moved over.

Everything depends on the constant holding exactly 58. If it holds anything else, parsing quietly picks the wrong type and the callback breaks. So I need to check that value in ApiID before relying on it. The URL, the parameters and the callback stay the same. A test should confirm that the goods list still parses into OTCGoodsResponseInfo, or at the very least assert that API_ID_OTC_GOODS equals 58.